The binding classes override base methods with single-letter names (h, k, l, o), so it is hard to tell which one runs bindings, which reports pending work, and which invalidates everything. Readers keep tracing calls to decode them. The methods should carry names that state their roles, with behaviour unchanged.

In this binding, the constructor tags the root view and then calls l(). That method sets dirtyFlags to 0x1 under the lock and then calls o(). h() clears dirtyFlags to zero, and k() returns whether any bit is still set. The comment inside k() refers to another method by its letter, so even the explanation is opaque. The behaviour is fine. Only the naming is the problem.

I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match the roles above. I also update the comment to use these names. I don't want to add comments or thin wrappers next to the old names, because that keeps two vocabularies alive.

These are overrides, so the base declarations have to be renamed at the same time. So does every sibling binding class, or @Override stops compiling. I still need to check any other callers of o(). The bodies, locking and flag values must stay exactly the same.

A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.